The plain-text export shows wrong timecodes when media at the 29.97 fps NTSC rate starts close to the end of the day, so that later locators fall after midnight. Those timecodes should wrap to 00:00:… the way a deck or editor shows them, for both non-drop (colon) and drop-frame (semicolon) media. Otherwise exported notes no longer line up with the tape.

The export turns each locator's frame offset into a display timecode by adding it to the start frame count held in VideoInfo, together with the rate and the drop-frame flag. For a start of 23:59:59:29, frame 31 should read 00:00:01:00 in both numbering schemes, keeping the colon or semicolon separator. My guess is that the sum is not wrapped at the 24-hour frame count, or is wrapped with a count that ignores drop-frame numbering at 29.97, so it comes out as hour 24 or lands on the wrong frame. I still need to trace the conversion path to find which. The fix belongs there, not in the test.

The test should build VideoInfo the way VideoInfoNodeAttribute reads it, from TimeCode.valueOf(29.97f, start), toFrames() and isDropFrame(), rather than with a hand-written frame count that could hide a mismatch. It should export locators at frames 0 and 31 with PlainTextExportType(false), once with a non-drop start and once with a drop-frame start. Each case should check both lines exactly, with tab separation and platform line endings, so that both the wrap and the separator style are fixed.